The SDK sign-in flow checks its error statuses and reaches the SDK UI through names that say nothing about what they mean. You cannot tell that one status means "app update required", or that the lookup returns the SDK UI. The auth screen, the SDK UI and the menu should all use the same descriptive status names and accessors, so this code can be read and maintained without changing how it behaves.

In the LOGIN branch of the error handling, the activity compares `event.status` with `AuthFailureError.HttpClientStack`. On a match it calls `CacheDispatcher$1.BuildConfig()?.CacheDispatcher()` and then `onAppUpdateRequired()` on the result. As the comment notes, the login form is not reopened for this status. In `SdkUiImpl`, `onAppUpdateRequired` launches the error activity with that same status. The names give no hint of any of this. I'll point both places at the status named for what it is, `NGP_ACCESS_APP_UPDATE_REQUIRED`, and read `sdkUi` from the lookup. The comparison has to stay matched to what `SdkUiImpl` sends, so both sides must move together. The menu repository and the login dialog are getting the same status renames.

The device-requirements dialog call currently passes the welcome callback as `action = { ... }` followed by a positional `true`. That named argument probably no longer matches the helper's parameter name, so I'll pass the lambda by position. That keeps the argument order and still shows the welcome dialog when the user taps OK. This needs a compile check against the helper's signature.

Tests should pin down three things. A ShowError carrying the app-update status in the LOGIN flow calls `onAppUpdateRequired` and does nothing when the lookup returns null. Any other status still takes the else path. Confirming the requirements dialog still leads to the welcome dialog.